In SendMenuLambda, the kind 1 constructor and the matching branch of the invoke method call the captured values owner, host and resultState. Those names do not say what the values are. They are a coroutine scope, a file storage, and a state that holds the checksum results, and the misleading names make the hash-algorithm menu code hard to follow. Please rename the constructor parameters, the local variables and the constructor's doc comment so they describe these roles. The change is a rename only: the slots the values are stored in and how the menu behaves must stay exactly as they are.

Today the kind 1 constructor stores a CoroutineScope in first, a FileStorage in second, the FileItem in third and a MutableStateBase in fourth. The default branch of the invoke switch casts them back into locals called owner, host, item and resultState. It uses them in two places: the composer change checks that decide whether to rebuild the click action, and the HashAlgorithmAction constructor. The names owner and host say nothing about a coroutine scope or a file storage. resultState hides the fact that the state collects checksums for the item. This is probably a hash or checksum submenu.

I plan to rename owner to coroutineScope, host to storage and resultState to checksums. I will do it in the constructor signature, the field assignments, the doc comment that lists the slot order, and the local casts in the default branch. Any other option, such as retyping the fields or giving each slot its own named field, would change the class's layout for other kinds. That is more than this task asks for. The generic first to fourth slots are shared across kinds, so I leave them alone.

The tricky part is keeping the semantics identical. The cast order must still be first to CoroutineScope, second to FileStorage, fourth to MutableStateBase. Each composer check must keep its method: f for state, algorithm and checksums, h for coroutineScope, appState, storage and item. The arguments to HashAlgorithmAction must stay in the same positions, with algorithm, coroutineScope, state, appState, storage, item and checksums in that order. I should also check that none of the new local names shadows a field. There is an appState field, and the branch already copies it into a local from this.appState. I will confirm that no field is named storage, checksums or coroutineScope.

Callers pass arguments by position, so no call sites need to change. I will still look at who builds kind 1 and check that they pass a scope, storage, item and checksum state in that order. Since this is a pure rename, the existing behaviour is what a test should pin down. The menu entries are enabled only while state holds null. The action is rebuilt when any captured input changes, and HashAlgorithmAction receives the same objects as before.